A banner load that fails should free its slot so a later load into that slot works. Today this is only checked for slot 0. Other banner slots could keep a stale or half-set view after a failure, and nothing would catch it. The behaviour should be confirmed for several slots.

The test failedBannerLoadFreesItsSlotForALaterLoad initialises AdMob and loads slot 0 with an empty unit id. It then asserts that activity.bannerAdView[0] is null and that AppActivity.isAdsLoaded(ADMOB, 0) is false. Next it loads "banner-unit" and expects the slot to report loaded. That shows the cleanup works when the index is 0. It does not show it for any other index. A cleanup that writes to a fixed index, or resets the wrong element of bannerAdView, would still pass. That is the kind of mistake a slot-indexed array makes easy.

I want the same fail-then-succeed sequence run for slots 0, 1 and 3. A plain loop over those indices keeps each assertion tied to the slot under test and avoids near-duplicate test methods. I leave out slot 2, probably because it is not a banner slot. I should check how AppActivity assigns slots before relying on that. Each pass should confirm three things: the failed load leaves the array entry null, isAdsLoaded is false, and a following valid load into the same slot succeeds.